The branch-course fragment, the screen that shows a branch's history, introduction and course actions, still depends on the project's old in-house reactive and lifecycle wrappers. These are its stream observer, request disposable, scheduler helpers and custom lifecycle event enum. Sibling fragments are being moved onto standard RxJava 3, the RxJava 3 Android main-thread scheduler and AndroidX lifecycle events. This fragment has to follow, or it breaks when the old wrappers go away. Its behaviour must not change: delayed loading, retries, main-thread delivery, and automatic disposal when the fragment is destroyed.

Right now the fragment starts a half-second interval through RxStream and runs several API calls with retryWhen(RetryWithDelay(...)). The retry counts are five for the history and introduction requests and two for the later requests. Every chain subscribes on SchedulerHelper.io(), observes on AndroidSchedulers.mainThread() from the in-house reactive package, and is tied to the fragment through .as(AutoDisposeHelper.autoDispose(RxLifecycleUtils.bindUntilEvent(this, LifecycleEvent.ON_DESTROY))). The timer uses an anonymous ApiObserver<Long> whose onSubscribe takes a RequestDisposable. All of these types come from wrapper packages that the other fragments are dropping for RxJava 3 and AndroidX.

The reason for the change is the shared migration, not a bug in this screen. The other fragments in this set now import io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, rx.reactive.core.schedulers.SchedulerHelper, androidx.lifecycle.Lifecycle and dispose.android.lifecycle.RxLifecycleUtils. If this file keeps the old imports, it blocks removal of the old modules and leaves two lifecycle vocabularies in the codebase.

I am making the same mechanical substitution here. LifecycleEvent.ON_DESTROY becomes Lifecycle.Event.ON_DESTROY. The ApiObserver/RequestDisposable pair becomes Observer/Disposable. The scheduler imports point at the new packages. The .as(...) operator becomes .to(...), because the RxJava 3 style uses to() for converters, as the sibling files already do. I am keeping AutoDisposeHelper.autoDispose rather than switching to the converter(...) name that some siblings call. That keeps this file's call site unchanged, and PartyMemberAgeFragment shows autoDispose still works with .to(...). I am also leaving RxStream.interval and the scope.AutoDisposeHelper import as they are, because the other files keep their own source factories and that helper.

There are a few edge cases to check. The anonymous Observer<Long> must still implement onNext, onError and onComplete with RxJava 3 signatures. The old ApiObserver may have supplied defaults, in which case the compiler will ask for the missing methods. BaseSucListObserver and BaseSucObserver are the project's own classes, so they probably need to accept RxJava 3 Disposable already. That still needs a look, because otherwise these chains won't compile. RetryWithDelay also has to be an RxJava 3 retryWhen function. I also need to confirm that RxStream.interval returns something that supports .to(...) with this converter.

Other files change alongside this one. HookableFragment, or whatever RxLifecycleUtils.bindUntilEvent accepts, has to expose an AndroidX LifecycleOwner, so that passing `this` with Lifecycle.Event.ON_DESTROY resolves. The build files need the RxJava 3 and RxAndroid 3 dependencies. The remaining fragments still on the old wrappers should move in the same pass.

Tests should pin down behaviour the migration must not change. The 500 ms interval still triggers the first load. Each request still retries the configured number of times with 1500 ms spacing. Results are delivered on the main thread. Subscriptions are disposed when the fragment reaches ON_DESTROY, so nothing reaches the UI afterwards. A simple lifecycle test that destroys the fragment mid-request and asserts no callback fires would cover the disposal contract.